The home and drawer page builders call their shared helpers inconsistently. Some reach into the utilities package by fully qualified name for the dragging preview, while others use the local `LauncherUtils`. One helper, `addBouncingSettingsIcon`, is used both for the animated drawer hint and for plain text labels, so a reader cannot tell from a call site which one is being placed. The layout-size calls are equally vague about their intent.

I want these pages to call helpers through one entry point, under names that say what each call is for. Nothing on screen should change.

Across the page classes, each layout builder has a dragging branch and a non-dragging branch. In the dragging branch, `buildSecondStack`, `buildMinimalStack`, `buildFocusStack` and the first stack builder all create their container with `utilities.LauncherUtils.createWidgetView`, written out in full. The rest of the file uses the plain `LauncherUtils`. In the non-dragging branch, a wrap-content `RelativeLayout` is sized with `app.curve.ViewHelper.setLayoutSize`, added to the container, and filled by `LauncherUtils.addBouncingSettingsIcon`. The arguments are a width, a height, an x and y offset, a `"#"`-prefixed colour and a rotation of 0, 90 or 180. The same approach appears in the music player page and the theme page view.

The problem is readability, not behaviour. `addBouncingSettingsIcon` serves two different purposes. In most grids it places the animated drawer hint. In the `configFirst`, `variant14Config` and `configSixth` builders, the surrounding comments call the result a label. The fully qualified `utilities.LauncherUtils` calls also imply that the local `LauncherUtils` is missing something.

My plan is to add three thin wrappers to the local `LauncherUtils`.
- `addAnimatedIconView` and `addTextView` both forward their nine arguments unchanged to `addBouncingSettingsIcon`.
- `createWidgetView` forwards to `utilities.LauncherUtils.createWidgetView` and returns the same `PatternViewBase`.

Callers then choose the name that matches their intent: the three label sites use `addTextView`, and every hint site uses `addAnimatedIconView`. I am choosing wrappers over renaming or splitting `addBouncingSettingsIcon` itself. That method probably has other callers I do not want to touch yet. Delegation also guarantees identical output, so this stays a naming change and nothing is redrawn.

The layout-size calls get the same treatment. They move to `setSquareLayout`, and several sites switch to the unqualified `ViewHelper`. That needs care, because this file already uses an unqualified `ViewHelper` for `setLayoutYAndColor`, and it may not be the same class as `app.curve.ViewHelper`. Before relying on it, I need to confirm two things:
- that `setSquareLayout` exists on whichever class the unqualified name resolves to;
- that it leaves `WRAP_CONTENT` by `WRAP_CONTENT` untouched rather than forcing both sides equal.

For `clockView2`, width and height are both `clockSize`, so a square helper is harmless there either way. In the music theme page, the parallel rename of `setLayoutWithRule` to `setXFromRatio` has the same concern: it must still apply the rule argument (11, 12, 13) as before.

Several edge cases have to survive:
- Each wrapper must pass `rotation`, the colour string and both offsets through unchanged. Many sites differ only in those values, for example x 0 versus `screenWidth - iX`, and 0 versus 180.
- The `configSixth` label is inserted with `container.addView(layout, 20)` so it lands right after the twenty icons. Only the helper name changes, so that index must stay.
- The `isDragging` checks decide whether anything is added at all, and they are untouched.
- Other callers of these helpers, including files I have not edited, still need a look so that no `addBouncingSettingsIcon` call that is really a label gets mislabeled as an animated icon.

A test should pin down the following:
- `addAnimatedIconView` and `addTextView` produce the same child view, with the same size, position and colours, as a direct `addBouncingSettingsIcon` call with the same arguments.
- `createWidgetView` on the local class returns what the utilities version returns.
- For each builder, in both dragging and non-dragging modes, the child count, child order (including index 20), and layout params of the wrap-content holders match what they are today.